On the send-order detail screen, tapping the receiving-goods address does nothing. Tapping it should open the unloading information screen for that order, the same way the send-goods party on the receive-order detail screen should open the loading information screen. Without this, the unloading details can't be reached from this screen.

Right now `addressText` (the `receiveGoodsAddressTV` view) is only filled with text. It never gets a click listener, so the activity's `onClick` switch has no case for it. The activity already implements `View.OnClickListener` and sends other rows, like the abnormal-waybill entry and `returnOrderRL`, through that one switch. The smallest fit is to register `this` on the address view and add a `receiveGoodsAddressTV` case that starts `UnLoadingInfoActivity`. It should pass the order's `trackingNum` under the `ordAddrsId` key, which is what the receive-side screen will use with `LoadingInfoActivity` and its `serialNumber`. I still need to confirm that `UnLoadingInfoActivity` reads `ordAddrsId` and expects the tracking number, not `orderId`.

There is one edge case. If `trackingNum` hasn't been loaded yet when the user taps, the extra will be null. The target screen probably has to cope with that.

A test should click the address view and assert that the next started intent targets `UnLoadingInfoActivity` and carries `ordAddrsId` equal to the tracking number.